Submitting a patrol report gives no feedback when the server's response can't be parsed: no toast appears and the screen stays open. The user should see the usual "提交失败" message. Also, picking the last station should fill the station field when no station has been chosen yet.

In WdxcDdFragment, the response handler parses the server's JSON. On "SUCCESS" equal to "1" it shows "提交成功" and finishes WdxcActivity. On any other value it shows "提交失败". But the catch block is empty, so a malformed body or a missing "SUCCESS" key ends silently. I'll show the same failure toast from the catch. That covers every way the parse can go wrong, including getString throwing on a missing key, without a separate null check. WdxcLkFragment's fresh_data has the same empty catch and needs the same fix. I'll update the comments in both files so they no longer say errors are swallowed.

In the click branch that hides time_last and copies station_last_tv into other_station, the station field stays blank when chose_station is empty. In that case I'll also set station to the last station's text. Tests should check three things. A non-JSON response shows "提交失败" and leaves the activity open. A "SUCCESS" of "1" still finishes the activity. Tapping last-station with nothing chosen fills station, and a station the user has already chosen is left alone.